When sections are generated in certain orders, some section headings in the resume HTML are left without their closing "</h2>" tag. For example, with the order [2, 3, 1], the experience heading gets an empty close. That leaves the HTML malformed. Every section heading should close properly, whatever the section order.

Right now `nextHeadingClose` starts as an empty string, and at the end of each section iteration it is copied into `headingClose`. Only some sections refresh it. So when a section that never sets `nextHeadingClose` comes before one that relies on `headingClose`, the following heading is closed with "". With order [2, 3, 1], education closes with "</h2>", experience gets "", and the sections after personal details get "</h2>". The bug comes from the empty default, not from how the handoff itself works.

The smallest fix is to start `nextHeadingClose` as "</h2>", the same value `headingClose` already starts with. That way the handoff can never carry an empty tag. I am leaving the handoff structure as it is rather than rewriting it. The comment describing the [2, 3, 1] example needs updating to say that every heading closes with "</h2>". The sibling renderer has the same pattern with `nextHeadingEnd` and gets the same default. A test should build the [2, 3, 1] order and assert that each h2 heading is closed.